On the password reset screen, the "获取验证码" button can be pressed again while its countdown is still running. Editing the phone number mid-countdown turns the button back on, so a second code request goes out. The screen also expects the code request's reply to carry the verification code and compares the typed code against it locally. The code is meant to reach the user only by SMS, and the service checks it when the new password is submitted. The button should stay disabled until the countdown ends, and no local check should happen.

Right now, when the code request returns, the listener casts the first pushed value to a JSONObject, reads "validatecode" into a field, and starts the countdown `time`. If the key is missing, it logs through `Notifier.logPair` and the countdown never starts. Submitting then compares `mCode` against that field and shows `validatecode_error` on a mismatch. Since the code now arrives only by SMS and the reply won't carry it, this local check has to go. The local `validatecode_error` branch can be dropped entirely. The service decides, and the test expects the "验证码错误" toast once the server rejects the code. The listener just starts the countdown. That also removes the JSON parsing, the JSONException path and the `Notifier` import.

The re-enable bug comes from the phone-number handling. When the number is one that needs a code, it calls `btnMCode.setEnabled(true)` unconditionally, whatever the countdown is doing. I'll add a `counting` flag. It is set when the countdown starts and cleared in `onFinish`, and that branch enables the button with `!counting`. I'd rather do this than check the button's text or read some state off the CountDownTimer. A plain boolean says exactly what I mean, and `onFinish` already resets the text and enables the button, so clearing it there fits. I'm leaving the branch that disables the code field for numbers that don't need a code as it is.

Since the timer can still be running when the user leaves, I'll cancel `time` in `onDestroy`. Otherwise `onFinish` could fire after the activity is gone and touch `btnMCode` on a dead screen. I should check that `time` is always non-null at that point. It is probably a field set up when the activity is created.

The login test needs reworking. It can no longer wait on `screen.validatecode`, so it should wait for `btnMCode` to be disabled. Then it types a different number and switches back, and asserts the button is still disabled. Next it submits a wrong code with matching passwords and waits for the service's "验证码错误". Finally it types the code the fake server says it sent by SMS and continues into the mismatched-password check.